In group chat settings, tapping the add or remove member buttons at the end of the member grid does nothing: the tap is only logged. An owner has no way to add or remove members. Those buttons should open the member editor in the matching mode.

The listener's onGroupAction gets 1 for the add button and 2 for the remove button. Right now each branch only writes a Log.e line, so neither action goes anywhere. EditGroupMemberActivity already exists and has a start method that takes a mode. I can pass the action code straight through as that mode, so one branch covering both values is enough and I don't need a separate mapping. The listener also needs the group id. In GroupChatSettingActivity, targetId is private, so I'll make it package-private so the listener in the same package can read activity.targetId next to activity.activity. Once the logging is gone, the android.util.Log import can go too. Any other value of i should still do nothing.

There is a related problem in EditGroupMemberActivity. loadStudents passes targetId, which is the group id, to loadCoachStudents. It should pass the signed-in coach's own id, which probably comes from MyApp.getInstance().getUserInfo().getId(). A test should sign in as the group owner, open the group settings, tap add, and check that the editor opens for that group in add mode and lists the coach's students.